The home screen's "view all" links and the category entries have nowhere to go. There is no screen that shows a full wallpaper list with sorting or filtering, and no screen that lists every category. Users should be able to open these lists, sort them, and browse a single category's wallpapers.

The app uses dagger-android. ActivityBuildersModule gives each activity its own injector through @ContributesAndroidInjector, and the fragment injectors live in FragmentBuildersModule. New screens are needed for a filtered wallpaper list and a category list. Because they extend PSAppCompactActivity and host injected fragments, they can only start if dagger-android can find an injector for them. So I register WallpaperListWithFilterActivity and CategoryListActivity here with modules = FragmentBuildersModule.class, the same way as the existing entries such as PrivacyPolicyActivity. That lets their fragments, WallpaperListWithFilterFragment and CategoryListFragment, be injected by the subcomponent. I register those fragments in FragmentBuildersModule. I don't use a separate per-activity fragment module, since the project already shares one.

Beyond that, NavigationController needs entry points that pass either a WallpaperParamsHolder with a title, or a category id and name. The activity also needs to handle both kinds of extras.

A Robolectric test should open the list from "view all latest" and check the title. It should then check that the order changes when the user picks "most downloaded". A missing injector would fail at launch, so opening each screen exercises this wiring.